In our custom expandable list, the zoom highlight on the selected item and the focus restore both go to the wrong row once the list has scrolled. The correct item should be zoomed and focused no matter the scroll position. The view should also stop crashing when it is used without a selection listener attached.

Right now onItemSelected and onFocusChanged pass an adapter position (position, or the stored selectedPosition) straight to getChildAt. But getChildAt indexes only the child views on screen, and those start at the first visible position. At the top of the list the two numbers happen to match. Once the user scrolls, the scale animation and the key_zoomed tag land on a row offset by getFirstVisiblePosition(), or getChildAt returns null and nothing is zoomed. The fix is to subtract getFirstVisiblePosition() before each lookup. The existing null checks on the returned view still cover positions that have scrolled off screen. selectedPosition itself stays in adapter coordinates, so it is still correct after later scrolls.

Separately, mListener is called unconditionally in onItemSelected and onNothingSelected, which probably throws when no listener has been set. I'll guard both calls with a null check rather than demand a listener. clearZoom may need a look for the same index issue. A test should scroll the list, select an item, and check that the zoom tag lands on that item's view. It should also select an item with no listener set and confirm nothing throws.